The offline downloads browse page generator is very hard to read and review. Its reload path, its section loaders and its sort-order selection all hand work to helper classes with short, meaningless names. Someone reading the code cannot tell which part of the page each helper builds or which sort each comparator applies without opening every one. The same comparators are shared with the download-sorting code in the task scheduler. I want every one of these helpers to have a name that says what it does, across all callers, with no change in behaviour.

Today the reload path loads library entities once, locally or remotely, and maps them through a transform. It then derives five futures from that single entities future: albums, playlist ids, track ids turned into single-track containers, smart-downloaded tracks, and downloaded episodes. It joins them with whenAllSucceed and a callable that assembles the page model. The result goes to listen() with a failure handler and then a success handler. Every step is a class named something like lth, lti, ltm, ltp, moq or mor. The same goes for loadInitialSection, loadShelfFuture, the optional-header path, the comparator selection (lbw, lbx, mnx) and loadDefaultSection (mnp, mnq). The logic is simple, but the names hide it.

The fix I'm choosing is a pure rename. Each helper gets a name that describes its role. lth becomes LibraryEntityTransform. The three loadAndSync functions become LibraryAlbumsFunction, LibraryPlaylistIdsFunction and LibraryTrackIdsFunction. The follow-on async functions become SingleTrackContainersFunction, SmartDownloadTracksFunction and DownloadedEpisodesFunction. The joiner becomes DownloadsPageModelCallable. The two reload handlers become ReloadFailureCallback and ReloadModelCallback. The view-mode handlers become ViewModeFailureCallback and ViewModeLoadedCallback. The comparators become OfflineItemTimeComparator, EntityTitleComparator and ContainerEntityComparator. The shuffle-button and header transforms are named the same way.

I could instead inline these as lambdas at each call site. Two things argue against that. The comparators are shared: the task scheduler's loadDownloads builds the same title and time comparators and wraps them in the container comparator. Inlining them would duplicate the sort logic in two places. Several helpers also carry state, such as the reload helper, the localOnly flag and the response callback, and some have their own failure paths. Named classes with documented fields are clearer than long capturing lambdas.

The main risk is changing behaviour by accident, so I have to keep every constructor argument in the same order. The page-model callable takes fifthPart, fourthPart, thirdPart, firstPart, secondPart and localOnly, in that order. Those are episodes, smart tracks, tracks, albums and playlists, and its field names must match that order, or the model quietly swaps sections. The comparator integers stay exactly as they are. The scheduler maps 3 to recently added, 1 to recently played and 2 to recents. In the generator the nesting puts 2 in the innermost branch, then 1, then 3. The Z-to-A case still reverses the title comparator, and the failure handler still comes before the success handler in listen().

Beyond this file, the task scheduler's loadDownloads has to switch to the new comparator and container-comparator names in the same change, or it will no longer compile. Other users of these helpers probably exist and still need a search through the project. Each new class should carry a short doc comment tying it to the generator step it serves. That way, readers landing in the class know where it fits.

Tests should lock down behaviour rather than names. For a fixed set of entities, the reload must produce the same page model: the sections in the same order and an empty smart-track result when localOnly is set. When any one of the five parts fails, the failure must reach the response callback. Each sort order must yield the same item ordering in both the generator and the scheduler. The default section must store the loaded view mode before it builds and returns the first section.